The HoleState game session uses meaningless loop counters, z1 and z2, throughout its setup, reset and column-search code. In findColumn it also walks each column as a raw ArrayList, casting every element to Card, even though the columns are CardList objects. This makes the class harder to read than the other games in the project, which are getting the same naming cleanup. I want HoleState to use ordinary index names and typed iteration over its columns, with no change at all to how the game behaves, deals or searches for cards.

Right now HoleState builds its seven columns in three places: the constructor path, reset, and the start-of-game setup. Each builds them with an identical loop over z1. The variant 1 branch inserts two special cards with a z2 counter, where the card is new Card(9, z2 + 1, true). The deal loop adds dealCount cards per column with another z1 loop. None of this is wrong, but z1 and z2 say nothing. In findColumn each column is held as a raw ArrayList and iterated as Object, then cast to Card. That throws away the typing the columns already have as CardList. Elsewhere the same class iterates the columns as raw ArrayList in the deal loop, and the element cast works, so CardList probably carries Card elements as an ArrayList of cards.

I rename every counter to i, since no two of these counted loops are nested in each other and one name cannot clash with another. I also change findColumn to hold columns[i] as a CardList and loop over Card directly, which drops the cast. The match still compares rank and suit rather than identity. It still returns the first matching column index, or -1, so its meaning stays the same. In the variant 1 branch, i + 1 gives the same suit values 1 and 2 as before. I leave the deal loop's raw ArrayList element type alone to keep this a rename-level change; tightening it is possible but not needed. The same kind of renaming is happening in the other game classes, so the style matches across the project.

Because nothing should change in behaviour, existing tests for dealing, reset and findColumn should still pass as they are. One test worth having checks that findColumn finds an equal copy of a dealt card in the right column and returns -1 for a card that is absent. Another checks that the variant 1 deck holds the two special cards.